When the finance view switches to another article, the previous article's photo stays visible if the new article has no image. A slow photo download for the old article can also appear on the new one. Each article should show only its own photo, or none.

When an article is bound, the code sets the header, body and video URL on mPhotoView. It starts dm.fetchDrawableOnThread only when mArticle.imgurlL is non-null. Nothing clears the view first, so in the null branch the old bitmap stays. In the null branch, a fetch still running for the previous article is never superseded, so its photo can land on the new article.

Clearing with setImageBitmap(null) at the start of the binding removes the stale picture, but it does not stop a late download from landing. I also call fetchDrawableOnThread in the else branch, with the null url. The fetcher probably remembers the latest url requested per view and drops results for older ones, so that call supersedes the old fetch. I still need to check that it accepts a null url without throwing or starting a request. The same pattern probably applies to the weather fragment. The redundant inner null check can stay. A test should switch from an article with an image to one with a null imgurlL while the first fetch is delayed, and assert that the view stays empty.